The candle blocks' display-tick particle code carries leftover clutter: it fetches the client player via Minecraft and EntityPlayerSP and stores a `block` reference, and neither is ever used. It also passes a needless empty `new int[0]` to the particle spawn call. Please tidy these methods so they keep only what the flame effect needs, with the particles looking exactly as they do now.

The black candle's `func_180655_c` calls the super method and reads the client player through `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP` local. It unpacks the position into x, y and z, keeps `Block block = this`, and then spawns four jittered FLAME particles with zero velocity. The player and block locals are never read. Fetching the client player also ties this block class to client-only types for no reason. The trailing `new int[0]` on `func_175688_a` is probably filling a varargs parameter, so leaving it out should compile to the same call. The red candle already spawns its flames without that argument, which supports this.

I'll delete the two locals and the now-unused Minecraft and EntityPlayerSP imports. I'll keep the `Block` import, since the class still refers to Block elsewhere. The loop count, the offsets and the off-centre x shift of 0.27 all stay the same, so there is no visual change. The plain candle and the red candle get the same treatment. In the red candle I also fold its i1/j1/k1 copies into x, y and z, so the candle files read the same. There are no behaviour edge cases. The check is that the project compiles, and that in game a black candle still shows four hovering flames per display tick at the same position.